The feed list has two problems. First, any feed item whose name text has no space crashes the app. That happens both when the row's caption is built and when the user taps through to the poster's profile, because the code assumes a username followed by more text. Such a name should be treated as entirely the username. Second, recycled rows show stale images. A row for an item with no thumbnail or feed image can still display the previous item's picture, because the image views are never cleared or hidden. Each row should show only its own media.

The caption is built from `item.getName()`. The code takes the text up to `postText.indexOf(" ")` as the bold user name and uses the remainder as the rest of the caption. When there is no space, indexOf returns -1 and `substring(0, -1)` throws. The existing comment even says so. The profile click handler repeats the same rule with `name.substring(0, name.indexOf(" "))` to build the "@" handle, so it crashes in the same way. My fix is to treat a missing space as "the whole text is the user name". In the caption I clamp `endOfUserName` to `postText.length()`. That keeps the later use of the index for the remainder valid, and the remainder is probably just empty. In the click handler I use a conditional that takes the whole name. I'm not dropping or skipping such items, because a name alone is still a meaningful caption.

For images, the thumbnail and play icon are loaded only inside the branch that has media. The feed image is set to VISIBLE when present and is never hidden. Because RecyclerView reuses holders, a holder that showed an image keeps that drawable, and possibly a pending Glide request, when it is rebound to an item without media. Simply leaving things alone is the bug. In the else branches I call `Glide.with(activity).clear(...)` on thumbnail and playIcon and null their drawables. Clearing matters, not just setting null, because an in-flight request could otherwise land after the rebind. For `feedImage` I clear it and set it to GONE. That mirrors the VISIBLE branch, and the layout collapses rather than leaving a blank gap.

The "null" prefix checks on `getFeedImage()` stay as they are. I'm only adding the missing opposite branch. The thumbnail condition itself I leave as it is.

Tests should pin down a few things. A name with no space, such as "amy", must render the caption with "amy" bold and nothing crashing. Clicking that item must pass "@amy". A normal name like "amy posted a meme" must still split at the first space. A holder bound first to an item with images and then to one without must end up with empty thumbnail and play icon and a GONE feed image.